The reminder receivers' coroutine blocks (boot, alarm, treatment) inherit from a reminders-only base class. Elsewhere, other launched coroutines (saving diagnoses, password changes, journal saves) need the same "copy and call a suspend function" shape. They should share one common base so the pattern is not duplicated per feature.

Right now BootReceiverCoroutine extends ReceiverCoroutine, which lives in the reminders package. It holds the receiver and the context, overrides copy(Continuation) to build a fresh instance with a new completion, and runs BootReceiver.run(context). Its siblings AlarmReceiverCoroutine and TreatmentReceiverCoroutine follow the same pattern. Nothing in this shape is specific to receivers: it is a coroutine that copies itself and calls one suspend function. New coroutines such as SaveDiagnosisTask, ChangePasswordTask, FetchForgotPasswordCoroutine and the journal save continuations all need exactly that shape. So I'm moving the shared base to app.coroutines as CallCoroutine instead of making every feature import a reminders class.

For this file, I switch the superclass to CallCoroutine, add the import, and change copy's declared return type to CallCoroutine. The fields and constructor stay as they are. The call override is not in the part I'm editing, so I still need to check that its signature matches whatever CallCoroutine declares. I also need to look at whether ReceiverCoroutine has any remaining users before I delete it. A test should confirm that copy returns a BootReceiverCoroutine carrying the same receiver and context, with the new completion.